The example registers six priority-ordered receivers for type 720 but never unregisters them when it is torn down, so they leak and keep getting messages. Its background thread also wakes from its sleep and sends a message even after `onDestory()` has recycled the sender. Teardown should fully detach the example, and the background send should stop once it is destroyed.

Today `onDestory()` recycles `mSender` and unregisters only `mReceiver`. The six filter receivers registered in the constructor stay registered with `mRoute`. `receiver1` is even created as a local variable, so nothing can reach it afterwards to unregister it. I assign it to a field and unregister all six (`receiver1`, `receiver6`, `receiver3`, `receiver7`, `receiver0`, `receiver100`) before `mReceiver`. I still need to check that the other five are already fields and not locals. If any are locals, they need the same treatment, and `receiver1` needs a field declaration.

The worker thread sleeps 5000 ms and then builds a `ChatMessage` and sends it. If destruction happens during that sleep, the send runs against a recycled sender. I add a `volatile` `mDestroyed` flag, set it first in `onDestory()`, and check it right after the sleep, returning early. `volatile` is needed because the flag is written on the caller's thread and read on the worker's. Interrupting the thread is the other option, but it needs a thread reference and still races with a send already in progress. The flag is the smaller fix, though a send that has already passed the check can still overlap teardown.

A test should destroy the example during the sleep and confirm no message is sent. It should also confirm that none of the six receivers gets type 720 messages afterwards.